The change-password screen wires its header and password-field watchers through calls with opaque, unreadable names: `a_2.a(...)`, `headerLayout.f()` and `headerLayout.t()`. Nobody reading the screen can tell what these calls do. The screen should express the same behaviour through the standard text-change binding and descriptive header methods. This keeps it consistent with the other entry screens and makes it maintainable.

Right now `setupInputWatchers` calls `headerLayout.f()` and `headerLayout.t()`. It also watches both password fields through `a_2.a(...)`, imported from a package whose purpose is unclear. Each field's text stream is mapped through `isOldPwdValid` or `isNewPwdValid`, and the results feed `onOldPwdCheckResult` and `onNewPwdCheckResult`. The behaviour itself seems fine. The problem is that the calls are unreadable, and other screens are moving to the same vocabulary. The header calls become `showLeftBackButton()` and `applyEntryStyle()`. The watchers use `RxTextView.textChanges` from rxbinding2, which is the library the other entry screens use for their text fields as well. I still need to confirm that `HeaderLayout` really exposes those two methods under those names, and that rxbinding2 is on the module's classpath. I keep the map/subscribe shape unchanged, so only the names differ.

One edge case matters. `textChanges` emits the current text immediately on subscribe. The validity callbacks therefore run once with empty fields, and that is consistent with disabling `nextBtn` up front. These subscriptions are not handed to `addDisposable`, unlike the new set-password screen. I leave that as is and don't widen the scope here.

A test should check two things. First, the next button starts disabled. Second, typing into each field drives the respective check callback, with the button enabled only when both passwords validate.